When the device is turned, the feedback menu and the reporter details screen act again on something the user already did. The feedback menu opens the chosen feedback form a second time. The reporter screen sends the report again, so the same feedback can be submitted twice and another success dialog can appear. A tap or a screen start should be acted on once. Recreating either screen through rotation or another configuration change should neither reopen a form nor resend a report, while normal taps keep working as before.

Today FeedbackViewModel holds four MutableLiveData<Unit> fields for the menu clicks, and ReporterDetailViewModel holds four more (searchResultsIncorrect, roadIncorrect, applicationFeedback, addOrEditPlace), which checkSourcePage posts to. The activities observe these with plain Observer lambdas. LiveData keeps its last value and hands it to every new observer. When the activity is recreated, the new instance subscribes to the same ViewModel and gets the old Unit straight away. For the menu, that means it starts the form again. For the reporter screen, the observer reads FEEDBACK_BODY or FEEDBACK_ADD_OR_EDIT_BODY from the intent and calls setFeedbackRoadBody, setFeedbackApplicationBody or callAddOrEdit again, which resends the report.

The fix I want is to wrap these one-shot signals in an Event and observe them with an EventObserver from th.co.midetec.nostramap.utils. That way a recreated observer sees content that has already been handled and does nothing. I could instead clear the LiveData value after handling, or move to a single-live-event class. Event with an observer that reads only unhandled content is the more common pattern, and it keeps the LiveData types readable. It also works with postValue as it stands, so I'll use it. The value types change to Event<Unit>, the posts become Event(Unit), and each observe call swaps Observer for EventObserver. FeedbackActivity's trailing-lambda observe calls become explicit EventObserver arguments.

I am leaving _sentFeedbackSuccess and the other state-like LiveData as they are. Profile data, for example, should still be replayed to a new screen. sentFeedbackSuccess may have the same replay problem with its success dialog, so it still needs a look. Only the click and source-page signals are in scope here. The comment in FeedbackViewModel should now say that each option is an Event handled once. If FEEDBACK_BODY is missing, nothing is sent, and that stays the same.

A Robolectric test should build FeedbackActivity and open the application feedback card. It should drain the started activities, recreate the menu, and assert that nothing new starts. It should then fill in the form, go on to ReporterDetailActivity, recreate it after submitting, and check that the feedback was received only once.